The trick-scoring code in the game update handler declares its local trick variables with a type called `ec`. That name says nothing about what the object is: a per-trick counter holding points, elapsed time and a completion count. Anyone reading or changing the drive, flip, air, wheelie or stoppie scoring has to look the type up to know what they are handling. The type should carry a descriptive name wherever this handler refers to it. Game behaviour, scoring amounts and timing must stay exactly as they are.

The handler updates six trick trackers on `this.activity.gameData`: `driveTrick`, `backflipTrick`, `frontflipTrick`, `airTrick`, `wheelieTrick` and `stoppieTrick`. They all share one type. Each branch copies the tracker into a local variable of that type and then adjusts `points` or `count`. In several branches it first adds 200 to `elapsed` and checks whether `elapsed` has reached 800. The flip branches instead check whether the angle difference from `flipStartAngle` exceeds 245. When a run is paused and finished, a flip tracker with positive points calls `complete()` and adds `points / 500` to `count`. The comment says 1500 points add 3.

The only problem is readability. The tracker type is named `ec`, so every local declaration reads as an opaque two-letter token. The surrounding arithmetic is already spelled out with descriptive field names like `moneyMultiplier`, `flipStartAngle` and `lastTrackY`, and the type name is the part that makes these blocks hard to follow. I'm giving it the name `WheelieCounter`.

That name is narrower than what the type does, since all six tricks use it, not only the wheelie. A more general name such as a trick counter would describe it better. But the name has to match whatever the type declaration itself is called, and the `gameData` field declarations must agree too. Those live in other files that change alongside this one, so in this handler I just use the name the type ends up with. Keeping one name across the project matters more than picking a slightly better one locally and leaving two spellings around.

The change here is purely nominal. Only the declared type of the local variables changes. Every expression is left exactly as it is: the 200, 500 and 100 point bases, the multiplication by `moneyMultiplier`, the `(int)` and `(float)` casts, the 800 threshold and the 245-degree comparisons. I'm also leaving other unclear names alone, such as the implemented interface `a` and the `org.andengine.f.g.a.a` angle helper. Renaming those is a separate job, and mixing them in would make this harder to review.

Some things still need checking outside this file. The class declaration for the counter has to be renamed. The six fields in the game data class need their declared type updated. Any other code that constructs or references the old type must be updated, or the build breaks. I should search the project for remaining uses of `ec` as a type. The search needs to be careful, because `ec` is a short token that may appear inside other identifiers or strings.

Because behaviour must not change, successful compilation is the main check that nothing was missed. A test should still pin the scoring rules so they don't drift. For a flip tracker with 1500 points, the paused-and-finished path should call `complete()` and raise `count` by 3. For the drive, air, wheelie and stoppie trackers, points should be added only once `elapsed` reaches 800 after the 200 step. For backflip and frontflip, points should be awarded only when the angle difference is strictly greater than 245, not equal to it.